On the subscribe tab, the radar pops up recommended companies. Tapping that popup's 更多可追踪 ("more to track") should open the list of companies to track, not a list of institutions. Users who follow a company recommendation expect more companies, so this path needs a test that pins it down.

After login, switching to the subscribe tab through R.id.menu_subscribe brings up a popup window with the radar's recommended companies. That popup carries a R.string.radar_recommend_more entry. Nothing in this test class yet checks where that entry leads. Because the radar also deals in institutions, a tap there could easily land on the wrong list without anyone noticing.

I'll add a test in the style of the neighbouring ones. It starts a logged-in session with AppDriver.loggedInStart and switches tabs. It takes the popup from AppDriver.popupWindow and asserts that it is showing, so a missing popup fails clearly instead of causing a null tap. It then taps the more label inside the popup's contentView. Finally it asserts that the next screen started from main shows "公司追踪列表" (company tracking list). Looking the label up by its string resource keeps the test independent of the label's wording. The wiring itself may still need a look: if the tap currently opens the institution list, the click handler has to change as well, but this test is where the expectation gets fixed.